Several view model and activity tests for the seat map, seat map skin and meal screens each carry their own private copy of the same booking routine. It books one adult in economy on the first Amsterdam–Barcelona flight against the stub travel API and returns the booking code. The copies are identical apart from their doc comments. Any change to how a test booking is made has to be repeated in every file, and the copies can drift apart. I want one shared way for these tests to get a booking code from the stub API, used by all of them.

Today SeatMapSkinViewModelTest defines a private `book()` that runs blocking. It builds an `OffersComponent("KL", api.dynatrace)` and asks for available offers: economy, leisure flow, AMS to BCN on 2027-03-10, one ADT passenger. It takes the first flight product of the first recommendation, posts it to the shopping cart, then calls `OrderComponent.postOrderFlightOffer` with the cart's "order" link and "NL". It digs the booking code out of the reservation with a chain of `!!`. SeatMapViewModelTest, MealViewModelTest and SeatMapActivityTest carry the same body word for word. The only difference is that most doc comments note why that test cares about the flight: a Boeing 737-700 for the seat map view models, 135 minutes long for the meal.

The booking only needs the stub API instance, because `api.dynatrace` is its sole input. So I'll make it an extension on the stub travel API in the travelapi package. Each test then calls `api.book()` and imports `com.garneren.mobile.android.travelapi.book`. I prefer this to a base test class because these test classes already differ in setup. Robolectric activity tests and plain view model tests don't share a parent, and an extension fits either. The facts the tests rely on, the 737-700 and the 135-minute flight, move to short comments at the call sites. They belong to the test that depends on them, not to the shared helper.

With the helper gone, each file drops the imports it no longer needs: `OffersComponent`, `AvailableOffersRequest`, `Station`, `ConnectionRequest` and `PassengerRequest`. `OrderComponent` and `offersModule` imports stay, since the lines around them still appear. Whether `OrderComponent` is still used in each file needs a check. `runBlocking` is still used in the test bodies, so its import stays. The shared helper keeps the same date, route, cabin, passenger and "NL" country. Otherwise the stubbed responses, and so the first flight, would change. It also keeps the `runBlocking` wrapper so callers stay synchronous.

No new test is needed for the helper itself. The existing tests pin it down: the skin tap-and-confirm test, the exit-row and legend tests, the meal-to-cart test and the seat map activity must all still pass. They all rely on `api.book()` returning a booking code whose shop has seat and meal offers on that same first flight.